The address and country lookup helpers in the location module can only be called on a BaseActivity or as AppCompatActivity extensions. The new Compose map screen, which holds only a Context and finds its activity at run time, cannot use them, and neither can the location view model. Address lookup should work from any Context, and country-code and UAE checks should accept the activity as an ordinary argument. Behaviour and callback threading stay unchanged.

Today getAddressOnBack and getCurrentAddress are extensions on BaseActivity, while isCountryUAE and getCountryCode are extensions on AppCompatActivity. None of these bodies needs anything activity-specific for addresses: getCurrentAddress only builds a Geocoder from `this`, and a Geocoder takes any Context. So I will widen the receiver of both address helpers to Context. They have to change together, because getAddressOnBack calls getCurrentAddress on its receiver. That lets the location view model expose its own getAddressOnBack that delegates to its activity. It also lets the Compose map kit, which keeps only a LocalContext, reach these helpers.

For isCountryUAE and getCountryCode, the map kit resolves an activity with findActivity and wants to call the lookup with that activity as an argument, so I will make them top-level functions taking the AppCompatActivity and the LatLng. I wrap the body in with(ocontext) and bind latLng to the new location parameter. That keeps the existing bodies, including Geocoder(this), exactly as they are, instead of rewriting every `this` and latLng reference. The body probably ends by starting a Thread, so the expression result should be Unit, but I want to confirm that.

getCityNameOnBack and getCityNameFromLocation stay on BaseActivity. Every existing call written as activity.getCountryCode(...) or activity.isCountryUAE(...) still needs a look and has to be changed to the argument form. The callback still fires on a background thread, which is why the map kit posts results to the main looper. A test should check that getCountryCode, given an activity and a point, delivers a LocationPicked through the callback. It should also check that getAddressOnBack works when called from a plain Context.